SubItemData and several similar model classes depend on helpers in a package called `uu`, with short, unclear names like `g` and `b`. This makes the null checks and equality logic hard to read. The code should rely on the standard Kotlin runtime helpers, under their descriptive names.

Right now SubItemData imports DefaultConstructorMarker and Intrinsics from `uu`. The constructor calls `Intrinsics.g` to reject a null title or value. `equals` uses `Intrinsics.b` to compare title and value, and compares `special` directly. The names tell a reader nothing. Other classes in the project use the same helpers, sometimes under names even less clear, such as `g_2` and `l_2`. The clean fix is to depend on `kotlin.jvm.internal`, where `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'm not wrapping them in a local helper, because a wrapper would just be another name to learn.

This has to happen everywhere the `uu` helpers appear: the integral, approval, auth, intent and attendance action classes. Otherwise some files still compile against the old package. The call sites keep the same arguments, so behaviour should stay the same, provided the old helpers really do the same thing. That needs a look. A test should check that a null title throws and that two equal instances compare equal.